The composable content that SheetTranslationSpec exposes through getContent() is typed against an opaque type named aqk. That name says nothing to readers or callers. It should use the real Compose Composer type, matching the other screen fragments and lambda holders in app.ui, so the signatures read clearly and stay consistent.

SheetTranslationSpec holds the sheet content it gets from SheetLambdaHolder.INSTANCE.getSheet(), which draws KeyBackupScreen. It returns that same instance from getContent(). Both the field and the override are typed nhk<aqk, Integer, nct>, where the first type argument is the composer parameter. I am retyping this parameter to androidx.compose.runtime.Composer across the package. That includes SheetLambdaHolder.getSheet(), which this field reads, and probably the getContent() signature in ComposeScreenFragment. So the field and the override have to change at the same time, or the assignment and the @Override stop lining up.

The change is only a type change. The import of app.ui.aqk becomes an import of Composer, and the tag field and the identity of the returned instance are untouched. I will leave nct and nhk alone because their meanings are still unclear. A test should check that getContent() returns the same object as SheetLambdaHolder.getSheet() and that the fragment still compiles against the base class. Any remaining references to aqk elsewhere still need a look.